The call history screen has several small defects that add up. If the loader hands the fragment the same cursor a second time, the list can come back empty even though calls exist. Tapping a caller's contact badge can open the wrong contact, or none at all. The duration constant points at the same column as the date. Contact photo streams and lookup cursors are also left open on every row. The list should rebuild reliably, badges should open the right contact, and resources should be released, so the screen stays correct and doesn't leak over time.

Right now `getCallDetails` reads the cursor with a plain `while (cursor.moveToNext())`, starting wherever the cursor already sits. Its doc comment admits the cursor must be positioned before the first row. That holds the first time. When the loader redelivers a cursor it has already walked, the position is past the end, the loop never runs, and `callHistoryModels` ends up empty. I'll rewind with `moveToPosition(-1)` just before the loop, rather than restructuring around `moveToFirst` and a do-while. That keeps the existing loop and is still correct for an empty cursor, which should leave an empty list and the empty view. The comment should then describe the new behaviour.

The contact lookup has a real bug. `setId` receives `c.getColumnIndex(_ID)`, which is the column's position, not the row's id. Any badge built from that id therefore points at an arbitrary contact. It should read `c.getLong(...)` of that column. The same method never closes `c`, including when it is non-null but empty, so I'll close it whenever it isn't null. The photo helper likewise returns `decodeStream(input)` without closing the stream. I'll decode, close the stream (logging an `IOException`), and return the bitmap. `DURATION` sits at 4, the same as `DATE`. It belongs at 5, but I still need to check that the projection really lists duration sixth. The sibling `CallHistoryFragment_` carries the same id and stream mistakes, so it should get the same fixes.

A test should give a contact a photo and a phone number and log calls from that number and from an unknown one. It should check that the first row hides the default photo and that its badge opens the lookup URI for the contact's real id. It should then recycle that row for the unknown number and confirm that the default photo shows again and the badge launches nothing.